The top-up dialog lists the coin packages, but picking one only creates an order on the server and shows its order string in a toast. Nothing is ever paid, so a user can never actually buy coins. The coin balance shown in the dialog is also never updated after a purchase. Picking a package should take the user through WeChat Pay. Once WeChat Pay answers, the dialog should show the fresh coin count, and the caller should still be told so it can refresh its own balance.

Today `UserChargeDialog` calls `loadPayments()` on `WalletApi`. It adds a throwaway `TextView` holding `bean.balance.gold`, then one row per package. A tap calls `order(id)`, which sends `createPayment(PaymentCreateParam(id, source))`, toasts `it.data?.order`, and calls `onCharged()` from inside that success block. So the order is made and then abandoned. The balance text is anonymous, so there is nothing to refresh later.

I want the payment flow itself to live in a ViewModel, `UserChargeModel`, scoped to the activity through `ViewModelProvider(activity)`. I obtain it lazily. That keeps order creation, the pay request and the SDK callback out of a plain Dialog, and a model tied to the activity outlives the dialog while the WeChat app is in front. The rows will pass the whole `PaymentBean` instead of just its id, because the model probably needs more than the id to build the request. `order` calls `model.chargeWithWeChat(activity, p)`. Its callback takes three arguments that I ignore for now. In that callback I reload `loadPayments()` with a success that writes the new gold into a `balance` field, then call `onCharged()` without waiting for that success.

The balance view is added once in `init` before the request, so its position stays at the top whether or not the first load succeeds. I must make sure the reload's success only touches `balance` and does not append package rows again. The `source` constructor argument is no longer used by this file, so it needs a look whether `UserChargeModel` or the order creation in `PaymentRepository` should receive it. `onCharged` now fires on every WeChat answer, including cancel or failure. A test should pin down that a pick reaches `chargeWithWeChat` with the picked bean, and that after the callback the shown balance equals the reloaded `gold` and `onCharged` runs exactly once.